The join-collabs screen still loads a work's details and its paged list of joined collab works through the old API service. It should use the MideNix service's endpoints, as the rest of the app is being moved there. Then the screen talks to one backend consistently instead of a mix.

Right now `loadWork(id)` calls `getWorkDetail(id)` on `ServiceManager.INS.getApiService()`. The paging load builds `maxId` from the id of the last `CollabsData.CollabWork` in the adapter, or an empty string when nothing has loaded yet. It then calls `getCollabWorks(work.getWorkId(), maxId)` on the same old service. The rest of the app is moving these calls to `getMideNixService()`, and this screen has to follow.

On the new service, the work detail endpoint keeps the name `getWorkDetail`. The collab list endpoint is named `getChorusJoins` and takes the same work id and `maxId`. The schedulers and the `ServerResponseConsumer<CollabsData>` handling stay as they are. That only holds if `getChorusJoins` still returns the `CollabsData` shape and reads the empty-string `maxId` as "first page", which I need to confirm on the interface. A test should check that the first page is requested with an empty `maxId`, and that later pages use the last loaded work's id.